Looking up rules by action name with findByAttributesActions_nameContainingIgnoreCase only returns rules whose action name matches exactly, with case counted. That does not match what the method name promises. A rule whose action is named "At Ops" should be found when searching for "at ops". The same goes for any substring of the name. Characters in the search text should be taken literally.

The method carries an explicit @Query that matches 'attributes.actions.name' against ?0 directly. That is an exact, case-sensitive equality, so the query overrides what the derived name says, ContainingIgnoreCase. The doc comment states this mismatch openly. Callers that look up rules by action name, probably from the action update path, miss rules whose stored names differ in case. I keep the explicit query rather than dropping it to let Spring derive one. That makes the intent visible, and the nested property path under a list is easier to get right by hand.

I use a case-insensitive $regex with option 'i'. I pass the argument through Pattern.quote in a SpEL expression so that dots, brackets and other metacharacters in a name match literally. An unquoted regex would misbehave on names like "a.b". The comment needs updating to describe containment with case ignored. A test should pin down that a rule whose action name differs in case ("At Ops") is still found and updated when the action is renamed.